Videos picked on the live-submission screen come out wrong. When a clip is above 720 pixels, the compression target for the other side ends up degenerate, so the aspect ratio is lost. Uploaded videos are also filed as images. A temporary file stays behind after the screen closes. Videos should keep their proportions, upload under the right type, and leave no clutter.

When a picked video's height exceeds 720, the code sets height to 720 and computes width as options["width"]!! / options["height"]!! * height. The values look like integers, and if so the division happens first and truncates. For a portrait clip that ratio is 0, so width becomes 0. For landscape it is rounded down, for example 1 instead of roughly 1.78. The width-over-720 branch has the same bug with the operands swapped. I'll multiply before dividing, dimension times 720 over the other dimension. That keeps the arithmetic integral and avoids mixing in floats. The intermediate product stays small, so overflow isn't a concern. The result can still be odd, which some encoders reject. That is worth checking, but I'm not changing it here.

In the non-compress path, uploadOssFile is passed "image" for a video. It should be "video" so the file is stored under the right type. onDestroy releases the players but never deletes tempFile, so I'll add a null-safe delete there. A test should pin down that 1080×1920 becomes 405×720 rather than 0×720.